The setup manager's listener handling is heavier than it needs to be. Adding or removing a listener locks the whole manager, and every event dispatch makes a fresh copy of the listener list. Listeners still have to be addable and removable from any thread, including from inside a callback, without breaking an event delivery that is in progress. The aim is simpler, lighter code with the same behaviour.

Right now `listeners` is a plain `ArrayList` guarded by the object's monitor. `addListener` and `removeListener` are `synchronized`, and the private `listeners()` helper takes the same lock and hands back a copy. The dispatch runnable on `mainThread` then loops over that copy. The copy is what stops a callback that adds or removes a listener from hitting a ConcurrentModificationException. The cost is that it shares a lock with the other `synchronized` members of the manager, which probably include the scan and device code.

A `CopyOnWriteArrayList` gives me the same snapshot-on-iterate behaviour for free, and writes are thread-safe on their own. So I can drop the `synchronized` modifiers and the copying helper, and loop over the field directly. Listeners change rarely and events are read often, which is the case this list is built for. One edge case keeps its current behaviour: a listener removed during a dispatch still gets that one event, because iteration runs over the snapshot. The `devices` list stays an `ArrayList`, so I leave any locking around it untouched. A test should check two things: a callback can remove itself while an event is being delivered without an exception, and the other listeners still receive the event.